Several view binding classes, ManagemebersBinding among them, look up some of their child views through R.id_2 and the rest through R.id. Every view lookup in these bindings should use the ordinary R.id resource class. That gives the bindings one consistent set of resource ids and keeps them in line with the rest of the project.

In ManagemebersBinding.bind, cardserch, layout_list, manage_profiles, toolbar and toolbar_layout get their id from R.id_2, while the other lookups in the same method use R.id. It is unclear why that second class is referenced at all. Comments in other bindings, such as ManagemembersItemsBinding and the two set-password bindings, insist that each name must stay in the class that declares it. I am treating R.id as the home of these ids, so those comments become wrong and should be deleted rather than kept. Before switching, I still need to check that every affected name (cardserch, layout_list, toolbar and the rest) is actually declared in R.id.

The fix is to point each of those lookups at R.id. The missingId block, and the rule that id is assigned before each lookup, stay the same, so a missing view is still reported by name. The same swap has to happen in every binding that refers to R.id_2. In the set-password bindings, logo is also passed directly to findChildViewById as R.id_2.logo, and that argument needs changing too. After that, a search should find no R.id_2 left anywhere. A test should inflate each affected layout, bind it successfully, and check that the missing-view error still names the right view.